In this file the import of TrainerLoginActivity sits out of order at the end of the com.albelix block, after the views imports. A sibling file has the same problem with BaseLoginActivity. Imports should be in sorted order so the headers stay tidy and diffs stay clean. Behaviour must not change.

The import block is alphabetical by package: splash.DeepLinkInfo, then trainer.api.TrainerLoginApi and trainer.model.Trainer, then utils and views. The exception is com.albelix.trainer.TrainerLoginActivity, which comes after com.albelix.views.DividerItemDecoration, probably because it was appended by hand at some point. I'll move it so it sits after splash.DeepLinkInfo and ahead of trainer.api.TrainerLoginApi. That is where plain sorted order puts it: the class name compares before the api and model subpackages. In the other file, BaseLoginActivity likewise goes after legend and before mfClass.

Reordering Java imports never changes the compiled output, so nothing else needs adjusting. The class is still imported exactly once, and the imports around it keep their relative order. There is no behaviour to test. The one check worth doing is that the build still compiles and the IDE or lint import-order rules no longer flag either file.